When a slide transition is stopped, its left and right slide animations keep triggering each other. Each one's end callback starts the other, so the ping-pong loop never really stops. Once the drawer is stopped, the animations should stay stopped and not restart on their own.

In SlideTransitionDrawer, the two value animators are chained through end listeners. When the right-slide animator ends, it starts slideToLeftValueAnimator. When the left one ends, it starts slideToRightValueAnimator. Ending an animator probably still fires onAnimationEnd, and cancelling one probably does too, so stopping the drawer lets the chain restart. It keeps animating, and keeps invalidating, after the caller has asked it to stop. The fix is to check the drawer's `running` state inside each end callback and start the partner animator only while it is true. This assumes `running` exists on the drawer and is cleared before the animators are ended or cancelled. I still need to confirm that order in the stop path.

I prefer this over removing the listeners on stop. The same listener objects then stay valid across restarts, with nothing to re-attach. A test should stop the drawer in the middle of a slide and check that neither animator is running afterwards. It should also check that a restart resumes the back-and-forth cycle.